The playback types we use carry names that no longer match what they are. The notification adapter's DescriptionAdapter callbacks take a BasePlayer, the queue navigator does the same, and the service's concrete player, the listener's event argument and the speed control's settings type each go by a different name again. Readers can't tell which is the interface and which is the concrete implementation. I want the notification description callbacks to use the common player interface name consistently with the rest of the playback code, with no change in behaviour.

Right now NotificationAdapter implements DescriptionAdapter. Its getLargeIcon, getContentTitle, getContentText and createContentIntent methods each take a playback.BasePlayer. The player is used only for the Intrinsics.checkNotNullParameter check. Title, text, icon and intent all come from the session and controller holders. So the parameter type is the only thing tying this class to the player hierarchy, and the change here is just the import and four signatures.

The wider rename settles playback.Player as the interface. exoplayer.SimpleExoPlayer becomes the concrete class held by MediaService, and playback.ExoPlayer is what MainViewModel now uses. Player also replaces exoplayer.PlayerHolder as the listener and connector type, and PlaybackParameters replaces PlaybackSettings. Because these methods are @Override, DescriptionAdapter's declarations in the notification package must switch to Player at the same moment, or this class stops compiling. The same holds for QueueNavigator.getMediaDescription. I could widen the parameter to Object or keep a BasePlayer alias, but that would leave two names for one concept, which is exactly the problem. The checkNotNullParameter calls and their "player" labels stay as they are.

There is no runtime logic to test. The build is the real check. It should confirm that every DescriptionAdapter implementer and caller compiles against Player and that no BasePlayer reference is left. A notification smoke test should show that the title, subtitle, large icon and content intent still come from the session and controller holders as before.